The record list adapter works, but its naming makes it hard to read and maintain. The array of string resources for record type names is called `Senors`, which looks like a misspelling and says nothing about what it holds. The loop variable for each record is called `list` even though it is one record. There is also a temporary Drawable and an import that exist only to pass one value along. I want clearer names and less clutter in `getView`, with no change to what appears on screen or how rows behave.

Right now `getView` clears `ll_layout` and then loops over `item.items`, binding each `RecordListItem` to a variable named `list`. For each record it inflates `item_record_list`. It sets `tv_record1` from `Senors[list.errnumb]`, and it builds a `Drawable relayout_bg` from `typeIcons[list.errnumb]` so it can hand that to `iv_check.setBackground`. After that it loops over `list.dtcItems` to fill the inner layout. In that loop the divider is hidden when `i == list.dtcItems.size() - 1`.

The code works, but the names mislead. `Senors` holds `R.string.record_1` and onward, so it is a table of record type names that runs parallel to `typeIcons`. Renaming it `typeNames` makes that pairing plain to see. The Javadoc on `typeIcons` already says the two arrays must share order and length and be indexed by `errnumb`, so that comment has to name `typeNames` too. Otherwise it points at a field that no longer exists. Calling a single record `list` is confusing, because it sits inside a loop over a list and then has its own `dtcItems` list. `record` says what it is.

I could keep the local `Drawable` and only fix the names. But it is used once and its name is also unclear, so I'll pass `getResources().getDrawable(...)` straight into `setBackground`. Then `android.graphics.drawable.Drawable` is no longer used and its import goes. I'm not replacing the deprecated `getDrawable(int)` with `ContextCompat` or the themed overload here. That would be a behavioural and dependency question, not a tidy-up. I'll leave it for a separate change.

Edge cases stay where they are. An `errnumb` outside 0 to 9 still throws `ArrayIndexOutOfBoundsException` on both arrays, as the comment warns. An empty `item.items` still leaves only the date. A single DTC entry still shows no divider, because its index equals size minus one. `typeNames` is package-private like `Senors` was. Other code that refers to `Senors` by name would probably break, so I should search the project for it before renaming.

There is nothing new for tests to cover. A quick check should confirm the text and icon for a few `errnumb` values, and that the last DTC row hides its divider while the others show it. If an adapter test exists, it should already pin these down.